The procedures that place blocks around the player are full of `(int)` casts on coordinates that are probably already `int`, such as `(int) x`, `(int) (y + 1)` and `(int) z`. These casts make every `BlockPos` call long and hard to read, and they hide which values really need converting. Please remove them in the delta pillar procedure and its sibling procedures. World behaviour must stay exactly the same: the same air checks, the same basalt placement and the same early stop of the pillar fill.

In `ProcedureDeltaPillar`, every `LegacyCompat.BlockPos` is built with explicit casts. This covers the air check at `y + 1`, the two fallback basalt writes at `y + 0`, and the read and write inside the fill loop at `y + t`. The sibling procedures read `x`, `y` and `z` from the dependency map as `int`, and this one probably does the same, so I need to confirm the declarations here. If they are `int`, then `(int) x`, `(int) z`, `(int) (y + 1)` and `(int) (y + 0)` are no-ops that only add noise.

The offset inside the loop is different. `t` counts the pillar height, and `h` is itself cast as `(int) h` in the loop bound, so both are probably non-integer. That means `(int) (y + t)` does real truncation and has to stay. Dropping it would either fail to compile or quietly change which cell is chosen. I keep that cast and drop only the ones on `x`, `z` and the literal offsets. I leave `y + 0` as written, because simplifying the expression is outside a cast-only cleanup.

The same cleanup applies across the related procedures: basalt pillar, weeping vines, berry spawn, delta fall and coral. It includes the `(int) (1)` stack size in weeping vines. Nothing else has to change, since the `BlockPos` constructor sees identical values. A test should show that, with the same random draws, a pillar produces the same blocks before and after the cleanup. That means basalt filled from the top cell down, the fill stopping at the first non-air cell, and the single basalt block placed when `y + 1` is not air or the 0.1 roll fails.